Dialog helpers are split across two utility classes, DialogUtils and DialogUtils2. Callers in survey, dashboard, event pool and cloud print screens have to know which one holds which helper. Merge them into the single DialogUtils so every dialog helper is found in one place.

Right now DialogUtils holds only a small info-style helper. The confirm prompt, the list-backed createDialog, showTogglePopup, the text input dialog and the date and time pickers all live in DialogUtils2. SurveyMainFragment calls DialogUtils2.confirm when a button carries a confirmation text. The other fragments and DateTimeCellDefiner go through DialogUtils2 as well, and PrintConfigFragment imports both classes. I'm moving those helpers into DialogUtils with the same signatures. That way each call site only changes its import and the class name, with no behaviour change. I'm keeping the existing names rather than picking new ones so the call sites stay small edits.

In SurveyMainFragment only the import and the confirm call change. The confirm semantics have to hold after the move: OK gives true, and cancel or dismiss gives false. That is because submitForm is gated on that result. After this, the old class probably has no remaining users and can go, but other modules still need checking for references. A test should pin down that confirming triggers the submit, and that dismissing does not.